BrandDynamicVideoActivity sets its content layout and the video player's bottom margin using raw numeric resource IDs. These break silently whenever resources are regenerated, and they hide what is loaded. The calls should refer to the resources by their symbolic names.

Right now onCreate passes 2131494088 to setContentView and 2131166120 to getDimensionPixelOffset for videoPlayer.setBottomMargin. Those literals only work while the generated R table keeps the same values. Adding or removing a resource anywhere can shift them, and then the screen inflates the wrong layout or uses a wrong margin with no compile error. The same file already uses R.id.svp_player, so the R class is probably imported here already. I'll switch to R.layout.brand_dynamic_video_detail and R.dimen.dp6. This matches how other classes in the project are being cleaned up. I'm not adding a constant or a helper.

I'll confirm that both names exist and resolve to the IDs they replace, so the screen looks the same. Compilation itself checks that the names exist. A quick check should open the activity and confirm that the layout inflates, that svp_player is found, and that the player's bottom margin matches dp6.